The safe-parcelable writers in ResponseBundle and many other classes call the size-header and field-writing helpers through CommonUtils. Those helpers now belong in LibraryUtils, and every writer should call them there. The wire format must not change, since readers depend on the existing layout.

Today ResponseBundle.writeToParcel reserves a size header with writeSizePlaceholder(20293, parcel) and writes the bundle as field 1 with writeBundle. It then patches the header with finishSizeHeader, and all three calls go through CommonUtils. ConfigParcelCreator, RequestBundle, StatusResult, ActivityTransitionResult and the other parcelables follow the same pattern. The job is to point every one of these calls at LibraryUtils, keeping the same arguments, the same field ids and the same order. I am not adding an alias or a forwarding layer. That way every call site reads the same and nothing keeps depending on the old class.

The ordering constraint stays as it is. Field writes must sit between the placeholder and finishSizeHeader, because the header is patched with the written length. I still need to check that LibraryUtils has matching signatures for writeBundle, writeHeader, writeParcelableList and the rest, and that the imports resolve. A round-trip test should write each parcelable and read it back through its CREATOR, and confirm that the fields and sizes come back unchanged.